When the main screen opens, the app-open ad never appears, even when one is already loaded and the user is on the free tier. Starting the main activity should show a loaded app-open ad to non-premium users, and otherwise load one. That keeps the ad path working and leaves premium users ad-free.

Today MainActivity's onCreate launches coroutines for the purchase and slot flows, such as observeMergedFlowCoroutine, and then goes on to the installed widget providers. Nothing in that startup path asks the app-open ad manager to show or load an ad. So an ad held in the manager's `ad` field sits unused. The fix is one more coroutine launched on `lifecycleScope`, next to the existing ones. It drives AppOpenAdShowCoroutine through `rd.CoroutineBridge.call`, passing the CoverWidgetApp and the activity. Calling the manager straight from onCreate would skip the premium check. PremiumCheckCoroutine reads `settingsRepository.userState.first()`. If `premiumType` is null or empty, it calls `ad.show(activity)` on the main dispatcher. Otherwise it sets `isShowing` to false.

Edge cases. A premium user should see no ad and should leave the manager not showing. When no ad is loaded, the show path should start a load instead. The callback that handles dismissal or a failed show clears the ad and loads the next one. The test stubs `appOpenAdManager.ad` with a fake that records its `show` call, then builds MainActivity. It should assert that `show` ran once with that activity and that `isShowing` ends up true.